The step-at-a-time main-looper helper lives only in the circle tests' shared base class, so tests outside the circle package cannot use it. A new find-feed test in the xinkuai package needs it to check that a pull-down refresh, made while the next page is still loading, still shows page one. The helper should be reachable from every job test, not just circle tests.

CircleTestBase extends JobTestBase and holds stepUntil. That helper runs the main looper one task at a time until a condition holds. It fails with "timed out" after a ten-second deadline, and because it runs one task at a time no later answer can land before the check. FindTest extends JobTestBase directly, not CircleTestBase, so it cannot call the helper. The plain idle() would drain every queued task at once. That would let page 2's late answer and the refresh answer both arrive, and the ordering the test wants to catch would be lost. I move stepUntil as it is into JobTestBase. I don't copy it, so one definition serves both packages and the circle tests inherit it unchanged.

In CircleTestBase I then drop the imports that only stepUntil used: assertTrue, ShadowLooper and BooleanSupplier. idle() stays where it is. JobTestBase gains the ShadowLooper import. It probably already has shadowOf, Looper, assertTrue and BooleanSupplier in scope from its existing wait helper, but I should check that. The FindTest case should pin down two things after the pull-down answer: the first row is still page one's first topic, and exactly ten rows are shown.